The TOC click handling reads the shared ReaderTocManager through a lazy holder accessor, `get()`, which is inconsistent with the rest of the reader code. Elsewhere the same holder is being read as `getValue()`. This listener should follow that convention so the reader code stays uniform and keeps compiling together.

Today ReaderTocClickListener reaches the singleton through `ReaderTocManager.instance.get()` in two places. In the thumbnail branch it stores the clicked page into `lineIndex` before setting result 34952 with a "nowpage" extra and finishing the activity. In the note branch it stores `this.pageIndex` into `depth`. Other call sites use the same holder: ThumbnailLoadTask reads `lineIndex`, and ReaderTabClickListener, which uses `.b()`, writes `chapterIndex`. Those are all moving to `getValue()`, so the accessor names on `instance` probably no longer line up. This file has to follow or it will drift out of step.

The fix is a plain rename at both call sites. The cast to ReaderTocManager stays, and the values written, the clamping of `b` to at least 0, and the result handling all stay as they are. A test should pin down that clicking a thumbnail sets `lineIndex` to the page, and that clicking a note sets `depth` on the same shared instance ThumbnailLoadTask later reads.